Logging calls across the app use a mix of level names for the same severity: warning, w, d, log, e, verbose, notice. This makes logs hard to filter and call sites inconsistent. The AR pose tracker's start path should use the same standard level names as the rest of the codebase.

In `ArPoseTracker.start`, two calls go through `AppLogger`. `AppLogger.warning` fires when neither the rotation-vector nor the game-rotation-vector sensor exists, and `AppLogger.log` fires after the listener registers. Other call sites use `d`, `w`, `e`, `verbose` and `notice` for similar severities. The logger API is being narrowed to one set of names: `debug`, `info`, `warn`, `error`. So I map the missing-sensor message to `warn` and the startup message to `info`. `log` was an unspecified level, and an ordinary startup event fits `info` better than `debug`. Tags and message text stay exactly as they are.

Nothing else in this method changes. The null-sensor early return, resetting `smoothedQuat`, setting `started`, and registering with `SENSOR_DELAY_GAME` all stay. The other call sites, including the Java callers through `AppLogger.INSTANCE`, move to the same names, except that the Java `logWithDefaults` calls become `warnDefault`. Once the old names are gone, a compile check over every caller is the main test, with a quick look that the sensor-missing path still logs at warn level.